When an image request reports statusCode 200 but the JSON has no "body" object, or "body" has no "data", the template-make screen crashes with a null dereference. It should treat that case as a failed recognition, the same way it already handles a missing "result" object.

Right now, when statusCode is 200, the response handler in ZipTemplateMakeActivity calls getJSONObject("body").getJSONObject("data") and then, depending on isHD, calls data.getJSONObject("result") or data.getString("imageURL"). getJSONObject returns null when a key is absent. So a 200 response without "body" or without "data" throws before the code ever reaches the url != null check. That check is already the failure path: a null url skips download and means failed recognition. The code already guards a missing "result" with a null check, so the simplest consistent fix is to chain safe calls from "body" down. Then a missing level leaves url null and ends up on that same path. I am not adding new error branches or early returns.

The same chained lookups exist in MeijTemplateMakeActivity, TemplatePreviewActivity, MeijIDPhotoMakeActivity and MeijBeforeAfterActivity, so they get the same treatment. A test should feed 200 responses with "body" missing, "data" missing and "result" missing. Each should end on the failure path without an exception, and a complete response should still call download with the imageUrl.